The fragments, adapters and ad listeners do their null checks through a helper class imported as f.o.c.Intrinsics, whose methods have unclear one-letter names like g, b and f. Nobody reading ResultFragment can tell what Intrinsics.g("inflater") or Intrinsics.b(view, "...") does without digging into that helper. The code should use the standard Kotlin runtime Intrinsics class with its descriptive method names instead, across every file that uses the helper. Null arguments and null results should still fail exactly where they fail today, and nothing else about the screens should change.

In ResultFragment, onCreateView checks whether inflater is null. If it is, it calls Intrinsics.g("inflater") and then `throw null`. After that, every findViewById result, the inflated view and the ViewModel in onActivityCreated go through Intrinsics.b(value, "expression text"). All of these come from f.o.c.Intrinsics. What g and b actually throw is unclear from their names alone, so I need to confirm they match the standard parameter check and expression-value check before I treat the swap as behaviour-preserving. The fragment's own logic stays as it is: it reads the type code from the arguments, picks a BoostType, sets the title, hides tv_hint_2 with visibility 4 and chooses the hint text from boostType.getType().

My plan is to import kotlin.jvm.internal.Intrinsics and use the calls whose names say what they do. The inflater guard becomes one checkNotNullParameter(inflater, "inflater") call, which returns normally for a non-null value, so the trailing `throw null` can go. Each b(...) becomes checkNotNullExpressionValue with the same message string. I keep the message strings exactly as they are, including the truncated "inflater.inflate(R.layou…" text, so any error looks the same as before. I could delete these checks entirely, since Java callers rarely pass null here, but that would change where a null fails and hide the parameter name from the message. I would rather swap names than change behaviour.

The same swap is needed everywhere the old import appears. MenuFragment calls throwParameterIsNullException and b, WifiListAdapter uses g and b, and VideoAdListener and ExpressAdListener use g. ExpressAdListener also uses f() before a `throw null` when adContainer is null. That maps to throwNpe(), and there the explicit throw stays because throwNpe always throws. The project's Kotlin runtime dependency needs a look: the version must provide checkNotNullParameter and checkNotNullExpressionValue. The remaining files that still import f.o.c.Intrinsics also need checking so the old helper can eventually be dropped.

Tests should pin down two things. First, calling onCreateView with a null inflater still throws before any view is built, with "inflater" named in the failure. Second, with a real inflater and a type argument, the returned view has the expected title, tv_hint_2 is invisible, and the hint text matches boostType.getType(). For example, a type of 0 should produce "已为您优化内存！", and a value outside the listed cases should fall back to "已为您完成优化！". onActivityCreated should still obtain the MainViewModel without error.